The gold-shop item detail screen, like several other screens, no longer lines up with the current user-manager API. It still reads the user's phone and gold, and refreshes the user's profile after an exchange, through method names that probably no longer exist, so the app does not build. The screen should build again and keep its behaviour: ask to bind a phone, refuse when gold is short, and refresh gold after a successful exchange.

In viewOnClick, when rechangeButton is tapped, the screen reads mUserManager.getUserInfo().phone. If it is empty, it offers a path to ChangePhoneActivity. Otherwise it compares shopInfo.exchange_gold against getUserInfo().gold and shows the "金币不足" toast when the price is strictly greater. Only then does it ask for confirmation. After a successful exchange, handleExchange calls refreshUserInfo(true, null) so the held gold is current. The user manager's accessors are probably now getInfo() and queryUserInfo(...), and call sites across the app (DialingActivity, TaskGoldActivity, TaskSupplySignActivity, TelephoneySettingActivity) are moving to those names at the same time. So I am doing a straight rename here rather than adding a compatibility shim on the manager, which would leave two names for the same thing.

The arguments stay the same (true, null). So do the order of checks and the strict greater-than comparison, which means holding exactly exchange_gold still lets the exchange go ahead. I still need to confirm that queryUserInfo(true, null) forces a fresh fetch the way refreshUserInfo did. If it doesn't, the gold count on TaskGoldActivity could go stale after an exchange. A test should pin down three things: an empty phone shows the bind prompt, gold below the price shows the toast, and a successful exchange triggers a user-info query.